The break-rule (traffic violation) list screens, both the current list and the history list, still type their records with the older break-rule bean. The violation-list request now delivers detail beans, so the adapters, activities and presenters should carry that type consistently.

BreakRuleHistoryAdapter holds its rows as a List<BreakRuleBean> in the public mData field, which the activity may swap or null at any time. The constructor takes the same type. The presenters that feed these screens get their lists from TaskRequest.getWeiZhangTaskListGet through a LoadDataCallback. The activities cast the Object they receive in updataUI to that list type. So the element type has to match from the callback all the way to the adapter, or the unchecked cast hides a mismatch until a row is bound.

I'm switching the whole chain to BreakRuleDetailBean in one go, in both the current list and the history list: presenter callbacks, activity fields and casts, the item-click cast, and both adapters. I'm not converting at the edge. BreakRuleActivity's click handler reads getId() for the illegal_id extra, so the new bean needs that getter. The history adapter's onBindViewHolder probably reads other getters, and each of those still needs checking against BreakRuleDetailBean. A test should load a page into each screen and confirm rows bind and a click opens the detail with the right id.